The end-of-day report undercounts and drops transactions. When two of today's transactions share the same transmission date-time, only one of them is printed and counted, so the count and approved total do not match the real number of rows. The printout also comes out in an unpredictable order. Every transaction should be printed and counted, in the order the query returns them. There is also a crash risk when the printer cannot be initialised.

Today getEodFromDatabase builds a HashMap keyed by getTransmissionDateTime(). A later row with the same timestamp overwrites an earlier one, so eod.size() counts distinct timestamps, not rows. The comments even spell out this behaviour. Timestamps are probably only second-precision, so two quick transactions can easily collide. The HashMap also throws away the order from findByToday. The simplest fix that keeps the Map<String, TransInfo> contract for the EOD printing code is a LinkedHashMap keyed by the row's index (result.size() as a string). Every entry is unique, and iteration follows insertion order. I could change the method to return a List, but the callers that take eod are written against a Map. So I keep the type and only change how it is keyed. The totalCount comment needs updating to match. A separate guard covers the lazy init path: if init() fails, mPrinter stays null, and the status call below would fail. So I return false right after the second null check.

A test should seed two transactions with identical transmission date-times and assert that both appear, that totalCount equals the row count, and that the approved total includes both. It should also assert that iteration order matches the query order. An empty or null result from findByToday still yields an empty map and a zero-total header. The status check should return false when init() leaves mPrinter null.